The ground check in UtilBlockA is hard to read. Every simple comparison, whether a reference inequality, a null test or a boolean, goes through a tiny private wrapper, and booleans are first turned into 1/0 ints before being tested again. This makes isOnGround much harder to review and adjust for false positives around ladders, vines, fences and vehicles than it should be. I want the conditions written directly so each rule reads as what it means. For every player and block configuration, the method must return exactly what it returns today.

Today isOnGround checks whether the player is climbing or has a vehicle, and if so returns flags[0] != 0. It then samples up to three block types. The first is the block directly below the player's block. The second is the block at half a unit below the feet. The third is the block below the block half a unit above the feet. Each of these counts as ground if it is not AIR, is a block, is solid, and is not LADDER or VINE, and then the method returns flags[1] != 0. After that it checks a materials array containing fence gate, cobble wall and ladder through UtilCheat.isBlock. Every condition is routed through isNotSame, isNonZero and isNotNull, and booleans are wrapped as (cond ? 1 : 0) only to be unwrapped again. That indirection is the whole problem. The logic is correct but hard to read.

My plan is to inline each helper at its call site. isNotSame(a, b) becomes a != b, which is reference inequality and correct for enum constants like Material. isNotNull(x) becomes x != null. isNonZero(cond ? 1 : 0) is simply cond. Once those call sites are gone, the three private helpers have no remaining uses in this class, so I delete them instead of leaving dead code. I am deliberately keeping the flags[...] != 0 return expressions and the flags-indexed materials array as they are. Rewriting those to literal true/false would widen the change beyond removing wrappers, and the values come from initFlags, which I am not touching here. The existing comments on the half-block sampling stay too, since the sampling itself does not change.

There are edge cases to watch. Java's && short-circuit order is preserved because the operands stay in the same sequence, so type.isBlock() and type.isSolid() are still evaluated only after the AIR test. The vehicle null check keeps the same sense. No method has side effects that the wrappers were forcing to evaluate, because the wrappers took already-computed values as arguments.

The same wrapper cleanup is happening in FalsePositive's isInWater, isInWeb and slab scans, so the two files should be reviewed together. Beyond that, I should grep the project for any other class still calling same-named helpers. A test should set up a player standing on solid stone, on a ladder, on vine, in a vehicle, and at a fractional height such as y=64.6 over a solid block, and assert that isOnGround returns the same value before and after.